The history screen code refers to `androidx.compose.runtime.mutableStateOf` by its full package path every time it creates local UI state: the opened subject id, the search query, the "Needs attention" toggle, and the add and delete dialog flags. The file already imports its neighbours from the same package, so these long calls are noisy and inconsistent. This is part of a small cleanup pass across the app. The screen should read like the rest of the codebase, and its behaviour and saved state must not change at all.

In `HistoryScreen`, `SubjectList` and `SubjectHistory`, every local state holder is built with the fully qualified `androidx.compose.runtime.mutableStateOf`. The surrounding imports already pull in `getValue`, `remember`, `rememberSaveable` and `setValue` from the runtime. `getValue` and `setValue` exist only to support this `by` delegation, so the missing import for `mutableStateOf` looks like an oversight. There is no functional problem. It is readability, and it matches the other small tidy-ups happening alongside: an unused `coerceAtLeast` import removed in the forecaster, `ceil` imported instead of qualified in the risk model, a redundant string template dropped in the exporter.

I'll add a single `androidx.compose.runtime.mutableStateOf` import next to the other runtime imports and shorten each call site. That covers `openId` under `rememberSaveable`, `query` and `onlyAttention` under `remember`, and `adding` and `deleting` in the history view. I'm deliberately not switching `openId` to `mutableLongStateOf` or making the dialog flags saveable, even though the comments draw attention to what survives rotation. The existing comment says the dialogs intentionally use `remember`, so persistence stays exactly as it is. I should check that nothing else in the file declares a conflicting `mutableStateOf`, though that is unlikely.

The generic type arguments `<Long?>` and `<RecordEntity?>` must stay, because the initial `null` would otherwise infer `Nothing?`. No test is really needed beyond compiling. A quick manual check should confirm that the opened subject still survives rotation and that an open dialog still closes on rotation.